Registering the citizen mobs in the entity registry class is noisy and easy to get wrong. Each of the five citizen types (comrade, worker, enemy of the state, general, spy) repeats the same long builder expression: a CitizenEntity constructor with the CREATURE category. The attribute registration loop also spells out the full holder type by hand. The aim is to make these declarations short and uniform, so that adding or changing a citizen mob takes one line and cannot drift. Registry names, entity types, categories and attributes must stay exactly as they are now.

Right now every citizen mob in MotherlandModEntities goes through the generic register helper with its own copy of EntityType.Builder.of(CitizenEntity::new, MobCategory.CREATURE). COMRADE, WORKER, ENEMY_OF_THE_STATE, GENERAL and SPY differ only in their registry name. The two projectiles, BULLET and MOLOTOV_PROJECTILE, use ThrownItemEntity with MobCategory.MISC. The register helper builds the type under a ResourceKey in the "motherland" namespace. Further down, registerAttributes loops over List.of(the five mobs) and puts Mob.createMobAttributes().build() for each one, with the loop variable's full DeferredHolder generic type written out.

Nothing is broken. The problem is repetition. Five near-identical builder expressions make it easy for one of them to get a different constructor or category without anyone noticing, and the long lines hide which part actually changes, the name. The block registry class gets the same cleanup alongside this, with its own small register wrapper around registerBlock, so the two init classes end up reading the same way.

I'll add a private static mob(String name) that returns DeferredHolder<EntityType<?>, EntityType<CitizenEntity>> and calls the existing register with the citizen builder. I'll keep register generic and leave the projectiles on it. I considered folding the projectiles into a similar helper, but there are only two of them and both read clearly today, so that adds little. I also considered passing a lambda, but it doesn't earn its keep when the only varying input is the name. The builder is still created inside the helper once per call, so each mob gets its own builder instance, as it does now. Because registration stays lazy through the supplier in register, building still happens when the registry fires and not at class load.

Since the helper now hides the long type, I'll switch the attribute loop to var. List.of over five holders of the same type infers cleanly, and mob.get() still gives an EntityType<CitizenEntity> for event.put. The static initialisation order is unchanged: the fields are still declared in the same sequence, so entries go into REGISTRY in the same order as before.

The tests should pin down that all five citizen names still register as CitizenEntity types with MobCategory.CREATURE under the "motherland" namespace. They should also check that each one gets an attribute entry from EntityAttributeCreationEvent. The projectile types should stay MISC. I need to check whether the existing test harness covers entity categories at all; if it doesn't, a small assertion over the five holders is worth adding.